Achievement checks are triggered with bare numbers, such as 3 after a won challenge and 2 after a catch, through a ViewModel type injected into use cases and other ViewModels. Callers should state which achievement requirement they mean, readably, without depending on a ViewModel.

When a challenge quiz result is WON, reportQuizResult sends on quizQuestionChannel, calls reviewInteractor.triggerAppReview(), and then calls achievementInteractor.checkAchievements(3). The 3 is an unexplained code for "won challenges", and ElreTraUseCase does the same with 2 for caught Pokémon. Both hold the checker as an AchievementsViewModel, so domain code depends on a presentation class. Nothing stops a caller from passing a wrong or unknown integer.

I am moving the checking behind AchievementInteractor, which has a nested AchievementRequirement enum. The won-challenge branch here passes WON_CHALLENGE_COUNT and ElreTraUseCase passes CAUGHT_POKEMON_COUNT. I prefer an enum over named int constants because the signature itself then rules out values it cannot handle. LanvaViaViewModel's constructor and ElreTraUseCase's constructor switch to the new type, so their DI bindings need updating too. The quest.invoke import probably supports an operator call elsewhere in this file, which still needs a look. A test should verify that a WON result calls checkAchievements with WON_CHALLENGE_COUNT after the review trigger, and that a LOST result does not call it.